When the user confirms a firmware update on the SC51 control screen, the update info passed to the DFU screen only has its state cleared. It should arrive with its firmware clearly flagged as needing an upgrade, so the DFU flow treats the update as pending.

In OtaStartCallback, if the device's MAC is not connected, the code shows the device_not_connected tip and launches nothing. Otherwise it calls listener.getState().reset() on the update info, then reads MAC, name and device id from the Sc51ControlViewModel's deviceDetails. The comment says any null among these throws before launch. The same update info object goes to the DFU screen. Resetting a generic state only clears something. It does not say that this firmware must be upgraded, so the DFU side has to guess the intent. I want to mark that directly on the firmware part of the object at this point. The connection check and the launch path stay as they are.

I will use the firmware accessor on the update info rather than add another flag to the state object, so the intent sits with the firmware it describes. This probably means the update info type needs that accessor and a marking method. Other callers of getState().reset() still need a look. A test should check that after a confirmed start, the object handed over reports its firmware as needing an upgrade, and that the not-connected path leaves it untouched.